The screen for adding a stock to a list has several failure points. It can crash on opening when the list is unavailable, or when a chosen suggestion's code has no space. Stale or repeated searches misbehave. A failed save leaves the wait dialog up forever with the stock still added locally. List names with spaces or accents break the save request. A repeated error shows an outdated message. The timer keeps running after the screen closes. The screen should fail cleanly, tell the user when a save fails, and keep suggestions consistent with the latest search.

On opening, `onCreate` logs `getBaseList().toString(basePosition)` right away. If the base list is missing, that call throws before the screen is built. I will read the list into a local variable and return early when it is null. The same dereference happens later in `papelExist`, `setPapel` and the save task. Those paths probably cannot run once the setup is skipped, but that is worth confirming.

In the text watcher, the length check for clearing suggestions uses `s` while everything after it uses `upString`. The threshold of 2 should apply to the string that is actually searched, so I will test `upString.length()`. Clearing the adapter also leaves `lastSearch` holding the old term. If the user deletes down to one character and then types the same term again, the skip-identical-search guard swallows it and no suggestions come back. Resetting `lastSearch` to null on clear fixes that.

The autocomplete task currently calls `processPapeisResult` from `doInBackground`. That rebuilds `autocompleteList` off the UI thread while the adapter may be reading it. I will have `doInBackground` only return the raw result when `papeisRequest.nome == params[1]`. Then `onPostExecute`, on the main thread, parses it only when `papeisRequest.nome == lastNameRequested`, and the same flag gates `setAutoCompleteAdapter`. Both checks are reference comparisons, as the existing comments say. I am keeping them rather than switching to `equals`, since identity is what tells one request instance from a newer one with the same text. The empty-result toast still reads `autocompleteList` outside that check, so for a superseded reply it reflects the previous parse.

`setPapel` cuts the code at the first space with `substring(0, indexOf(" "))`. The comment says this relies on `processPapeisResult` always inserting a space. But the cut is written back into the entry held in `autocompleteList`, so tapping the same suggestion a second time gives `indexOf` of -1 and a substring exception. I will cut only when a space exists. For the same reason `papelExist` has to match an exact code too, not just a code followed by a space. Otherwise an already-cut entry is not recognised as a duplicate.

The save task only handles a non-null `servResult`. On failure the wait dialog never closes and the stock stays in the local list while the server does not have it. I will handle the null case: undo the local add with `getBaseList().removeItem(basePosition, papel)`, dismiss the dialog and show a toast. I still need to check that `removeItem` exists on the list type with that signature and matches on the same `papel` instance. The list name also goes into the save URL raw. I will pass it through `Uri.encode` so spaces and accented characters survive, which needs the `android.net.Uri` import. The other parameters are ids and booleans and can stay as they are.

`papeisTimer` is never cancelled, so a pending search can fire after the activity is gone. I will cancel it in a new `onDestroy`. `showDialog(20)` reuses the dialog created the first time, so a second error still shows the first `errorMessage`. Calling `removeDialog(20)` first forces it to be rebuilt. Tests should cover these cases:
- opening with no base list;
- retyping the same term after clearing;
- tapping one suggestion twice;
- a reply to a stale search;
- a failed save restoring the list and closing the dialog;
- a list name with a space producing an encoded URL;
- two different errors in a row showing the second message.